When loading post details, if the server returns a non-success status, a null response, or JSON that fails to parse, the loading indicator keeps spinning forever. The indicator should be hidden on every failure path, so the screen no longer looks stuck loading.

In PostDetailsPresenter, the success callback for the post-details request has three failure branches. One is the non-success status branch that logs "getPostDetailsUrl success return zero". One is the JSONException catch. One is the branch where the response is null. Each of them only logs to Crashlytics. The comment there says so: only onError hides the indicator. So any of these failures leaves the view with the loading indicator on and nothing else happening.

The fix is to call mFeedPostView.setLoadingIndicator(false) in each of the three branches and keep the existing logging. I'll rewrite the comment so it matches the new behaviour. I'm not adding a user-facing error message. That is a separate decision, and the view gets no message on these paths today. I'm also not moving the hide call into a single spot before the branches. The success path probably manages the indicator itself through setPostDetails, so I should check that rather than risk changing its timing.

A test should feed in a null response, a response with a non-success status, and malformed JSON. For each one it should verify that setLoadingIndicator(false) is called on the view.